In the large-ticket order screen's view model, the insured amount and the insurance service price live in properties called `content` and `content1`. They are updated through `setContent` and `setContent1`. These names say nothing about what the values are, so the insurance flow is hard to read and easy to wire up wrongly. The view model's names should say what each value and setter holds, and behaviour should stay the same.

In `LargeTicketModel`, `content` and `content1` are `MutableLiveData<String>` fields. The insure dialog's listener sets `content` to the chosen price and `content1` to the server price. `setContent` writes its argument into `orderCommitLiveData`'s `insuredMoneyReq` and calls `setSelectCheckBox` with it. `setContent1` updates `insuredMoneyReqServerLiveData` and sets both `insuredServicePrice` and `insuredServiceMoney` on the commit entity. So the first value is the insured money and the second is the service price. Nothing in the names says so, and "content1" reads like an accidental duplicate.

I'll rename the two LiveData fields to `insuredMoneyLiveData` and `insuredServicePriceLiveData`. That matches the existing `insuredMoneyReqLiveData` and `insuredMoneyReqServerLiveData` naming. The setters become `setInsuredMoneyReq` and `setInsuredServicePrice`, with the first setter's parameter named to match. I'm keeping it a pure rename: the listener body, the commit-field writes and the `setSelectCheckBox` call keep their order and values. Merging these fields with the similarly named existing ones is tempting but would change behaviour, so I'm leaving it out.

Anything that refers to the old names still needs a look and must be updated in the same step, or the build or data binding breaks. That probably includes layout binding expressions, which may reference `content`, `content1`, `setContent` or `setContent1` without the compiler catching it in Kotlin sources. A test should check that picking a price in the insure dialog still fills both LiveData fields and the commit entity's `insuredMoneyReq`. It should also check that setting the service price still fills `insuredServicePrice` and `insuredServiceMoney`.